The lost-password presenter, like several other network callbacks, types its Retrofit callback with an unclear single-letter class `k0` from package `k`. It also calls `Intrinsics.e` for null checks. These names say nothing about what they are. The callback should use the real OkHttp response body type and the named Kotlin null-check call, so the code is readable and consistent with the other presenters and logout callbacks.

Today `LostPasswordPresenter` enqueues `lostPasswordService.lostPassword(...)` with a `Callback<k0>`. Both `onFailure` and `onResponse` take `Call<k0>`, `onResponse` also takes `Response<k0>`, and each starts by calling `Intrinsics.e` on its parameters. The `k0` type is the response body the service returns. So the accurate name is `okhttp3.ResponseBody`, and `Intrinsics.e` is the non-null parameter check, which reads correctly as `Intrinsics.checkNotNullParameter`. I keep the call's behaviour as it is. The failure path still shows `error_code_16_1_2` with `network_unavailable`, and the success rule still treats only exactly 200 as success.

The generic type has to match whatever `LostPasswordService.lostPassword` declares. That service interface probably needs the same change from `k0` to `ResponseBody`, and I still need to check it. Otherwise the enqueue won't compile. The same renaming is going on in `RevocationPresenter`, `UpdatePasswordPresenter` and the various `LogoutCallback` classes, so I follow that pattern rather than inventing a wrapper type. A test should mock the service. It should check that a 200 response counts as success and that a non-200 2xx response such as 204 shows `error_code_16_1_1`. It should also check that a failure shows `error_code_16_1_2`.